The paged list screens, which use a pull-to-refresh layout and a quick-adapter recycler view, are being moved to newer versions of those two libraries. This activity base class still imports the old refresh-layout packages and the adapter's old nested item-click listener. It also drives the refresh layout through short, unreadable method names such as K(), F(), j0() and l0(). After the upgrade it has to compile again. Refresh, load-more, the no-more-data state and item clicks must behave exactly as before. The calls should use readable method names so the paging logic can be followed and maintained.

This abstract activity is the shared base for list screens that fetch pages over OkGo and show them in a RecyclerView inside a SmartRefreshLayout. It implements the refresh layout's OnRefreshLoadMoreListener, the adapter's nested BaseQuickAdapter.OnItemClickListener, and OkGo's Callback. The refresh layout is driven through calls named C(), K(), F(), j0(false), J(), d(), Z(true) and l0(this). What those names mean is unclear from the names alone. I can work out their roles only from where they sit: starting a refresh, finishing a refresh or a load-more, resetting the no-more-data flag, and registering the listener.

The project is moving the refresh layout to the com.scwang.smart.refresh.layout packages. It is also moving the adapter's item-click listener to its own listener package. The sibling base classes, the list fragments and the medicine history fragment are all getting the same treatment, so this class has to follow or it won't build. I'll swap the three refresh-layout imports and replace the nested listener type with the standalone OnItemClickListener in the implements clause. Each opaque call becomes the named method that matches its role: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener(this).

I'm keeping the control flow exactly as it is and mirroring the sibling BaseRecyclerViewActivity line for line. These two base classes share the same paging handler, and keeping them identical makes later fixes easy to apply to both. I could restructure the handler, for example by folding the empty-page check into the branches. That would change behaviour under the very upgrade whose point is to preserve it, so I'm not doing it here.

The edge cases sit in the page handler and in onLoadMore. On refresh, the new list replaces the data and the refresh finishes. The no-more-data flag is cleared only when isHasMore() holds. On load-more with items, the data is appended and load-more finishes. An empty page falls through to finishLoadMoreWithNoMoreData in both modes, as the existing comment says. In onLoadMore's else branch, when there are no more pages, the old d() call is also mapped to finishLoadMoreWithNoMoreData, so the footer settles into the no-more state rather than hanging. finishRefreshAndLoad still finishes both directions and clears the flag. onStop still ends any running refresh.

Several other places probably need a look. Subclasses that override onItemClick must match the new listener's signature, which may differ from the nested interface's. The adapter calls left untouched, setNewData and addData, need checking against the adapter version in use. Layout XML that names the refresh layout class, and any custom headers or footers, likely reference the old package. The build dependencies for both libraries have to move together.

A test should pin down these behaviours. A refresh that returns a full page ends the refresh and leaves load-more enabled. A refresh or load-more that returns an empty or null list ends in the no-more-data state. A following refresh with more data clears that state again when isHasMore() is true. onLoadMore past the last page finishes without calling loadData. Tapping an item still reaches the subclass's onItemClick handler.